The workshop job screen titles the job as "#" plus the raw number and the complaint, so it doesn't match the job card. The card shows the workshop's prefix, or "JC" when none is set, a dash, and the number padded to at least four digits, e.g. "JC-0001". The screen should show the same so the two agree.

Right now the "job" item in QueryLambda's list builds its first line by concatenating "#", job.number, two spaces and job.complaint. A new job therefore shows as "#1  Clutch slips", while the card calls it "JC-0001". The formatting rule is simple and its prefix lives in the shop settings: use settings.shop.prefix, fall back to "JC" when it is blank, and pad the number with String.format's "%s-%04d". I read the prefix from the current RecordUiState inside the item lambda, not once when the list is built, so it reflects whatever settings are current when the row renders. Strings.isBlank covers both null and whitespace-only prefixes. %04d pads but never truncates, so numbers of five or more digits still show in full. The class comment should spell out the rule.

Whatever formats the card probably applies the same rule. It is worth checking whether that could share one helper rather than repeat the format, but I keep this fix local. The test opens the workshop, creates a job for a shop with no prefix and expects "JC-0001  Clutch slips". A set-prefix case would also be worth pinning down.